The shared base client for the analytics SDK no longer matches the reworked supporting types around it. It reads the log-level setting, reads the stored OAID, and exposes the provider-delegate hook through names and types that have moved. The client needs to line up with those types again so it builds. Logging levels, OAID lookup and the delegate hook must behave exactly as they do now.

Today the constructor registers the agent, then passes builder.consoleLogLevel.level and builder.fileLogLevel.level to AnalyticsLog.setLevels before building the context. getOaid reads PrefsKey.DEVICE_ID_OAID through the storage's getString. createDelegate is marked @Tracked, returns a GidProvider.Delegate, and defaults to null. The surrounding API is being renamed, and callers in other files are changing with it. So I'll point this class at the new shapes: the level's numeric field becomes value, the storage accessor becomes get, and the hook returns a ProviderCallbacks.Listener. I could add shims that keep the old names alive, but that would leave two ways to say the same thing, so I'll switch to the new names directly. The GidProvider import stays because the class probably still uses it elsewhere.

Edge cases: I need to confirm that get returns the same thing as getString when the key is missing, probably null, so getOaid's result doesn't change for a device with no OAID. Any subclass overriding createDelegate has to change its return type too, and its callers still need a look. The base still returns null, so the default path is unchanged. Tests should pin that setLevels receives the builder's configured console and file values in that order. They should also check that getOaid returns what was stored under DEVICE_ID_OAID, or null when nothing is stored, and that the base createDelegate still returns null.